Dialog management is split between two QBU_DialogMgr classes: one in the uiv2 dialog manager package and one in base.ui's dialogFrag package. Callers should all use the single base.ui QBU_DialogMgr, so dialogs are shown and tracked one way and the uiv2 duplicate can go.

This file imports QBU_DialogMgr from com.lanmetro.base.uiv2.widget.dialog.manager. It sits next to QBU_CameraXSource, so it is probably scanner-related. It still takes QBU_DialogDef from the uiv2 package. I only need to point the import at com.lanmetro.base.ui.widget.dialogFrag.QBU_DialogMgr. The call sites stay as they are, on the assumption that the base.ui class exposes the same methods and signatures. I still need to check that against how this file uses the manager. I am not adding an adapter or a typealias, because that would keep two managers alive.

QBU_DialogDef stays in uiv2, so any data it hands to the manager has to be accepted by the base.ui version. The steps builder already changes to accept either uiv2 or base.ui page lists. Every other importer needs the same swap: the dialog builders, Kotlin dialog fragments, the permission helper and the barcode capture class; the view models import neither manager, so they gain a new base.ui import instead. A test should show this screen's dialogs still appear and dismiss through the base.ui manager.